Three problems in the communication service need fixing. If setHost is called while queueing and no host has been set yet, it crashes with a null dereference. Tearing down connections can race when several threads trigger it at once. Destroying the service leaves a pending idle task scheduled. Each case should be handled cleanly without crashing or leaking work.

setHost compares with this.host.equals(host) when queueing is true, and the doc comment assumes this.host is already set. That assumption doesn't hold if queueing starts before any host is assigned, so this.host is null and the call throws. I can flip the comparison to host.equals(this.host). A null this.host then just counts as a different host, which drops held commands and ends queueing. That is the right outcome for a first host, and I'll update the comment to say so. The incoming host is probably never null, but that still needs a look at the callers.

releaseResources cancels both workers and closes sockets. It can be reached from error paths on different threads, so I'll make it synchronized to keep two calls from running over each other. In onDestroy I'll cancel idleTask before onError so it can't fire after teardown. Tests should cover setHost with queueing on and no prior host (no exception, queueing ends), and onDestroy cancelling a scheduled idle task.